Tap handling on our screens is spread across several near-identical touch listener classes living in loose top-level packages (gesture and gestures). Each fragment picks whichever one it was written against, so the result screen, the other result screen, the side panel, the web view and the question screen all depend on different helpers that do the same job. This makes behaviour hard to keep consistent and the helpers hard to maintain or remove. All screens should use one shared single-tap gesture listener under the com.teldavo packages, with every existing tap action still working as it does now.

In Rcresult, every tappable control is wired through an anonymous subclass of SingleTapTouchListener, imported from the bare gesture package. IMAGE_VIEW21 toggles the sticker view. IMAGE_VIEW2 opens the language slide menu via handleSlidingMenuAction(3, "language"). IMAGE_VIEW62 shows the share dialog with the Play Store link. IMAGE_VIEW_Edit calls openScreen(""). The compatibility and friendship image and label pairs call openQuizType with "Compatibility" or "Friendship". Each subclass overrides only singleFingerTap(View) and passes the activity to the constructor.

The trouble is not in Rcresult's logic. Sibling fragments reach for different classes with the same shape: Result uses TapTouchListener, Feature, GreetingLove and Webview use GestureTouchListener, HomeQuestion uses SingleFingerTapListener from a separate gestures package, and Sidepanel uses GestureListener. They all take a context-like argument and expose singleFingerTap. That duplication is what I want gone, so every screen should extend one class, CITGesture in com.teldavo.gesture, next to the other com.teldavo imports these fragments already use.

I could have picked one of the existing helpers, say SingleTapTouchListener, and pointed everyone at it. But those live in unqualified packages, and picking one still leaves the others looking legitimate. A single class in the project's own namespace makes the intent clear and lets the old helpers be deleted afterwards, once I confirm nothing else references them. Because the callbacks all share the singleFingerTap(View) signature, each anonymous subclass body stays exactly as it is. Only the superclass name and the import change. I do need to check that CITGesture's constructor accepts what each call site passes. Rcresult passes activity, Result passes this.coreActivity, and Sidepanel passes screen, so the constructor probably takes a Context or an activity supertype. I also need to check that CITGesture still consumes the touch events the same way, or taps could begin leaking through to views underneath.

The same swap has to happen in every fragment that uses any of the old listeners, and the ones I am touching are not all of them. While in Rcresult I am also declaring a second public LottieAnimationView field, lottieAnimation, alongside the existing lottie. It is only a declaration here, so nothing in this file's tap wiring depends on it. I should check whether the matching work in Result, which gains countdownStreamId and heartbeatStreamId fields, needs anything from these fragments.

For testing, the key thing to pin down is that a single tap on each wired control still triggers its original action. Tapping the sticker toggle, language menu, share dialog, edit, and both quiz-type entries in Rcresult should behave as before, with no double firing and no missed taps. A build-level check matters too: after the old helpers are removed, no file should still import anything from the gesture or gestures packages.